Many activities have a private helper named `injectViews` that injects nothing. Each one does something different: it sets up a refresh view, bolds a title, opens a login page, and so on. The misleading name makes the code hard to read. Each helper should have a name that says what it does.

In this activity, `initData` calls `injectViews` and then `initLayout`. The helper `injectViews` enables refresh on `mRefreshView`, registers the listener with id 33, and raises the view above its siblings. It is ordinary view setup, because the views are already bound. The comment in `initBeforeLayout` refers to the method by name: `userCreditor` is read early because that method uses it for the profit tip. I'm renaming the method to `initViews`, which fits its broad setup role and matches the existing `initLayout`. A narrower name such as one tied to the refresh view would undersell the profit-tip work.

The call order in `initData` stays the same, and so does the login/`orderId` logic. The comment has to use the new name, or it will point at a method that no longer exists. The other activities get names chosen per body. Public ones such as those in `LoginActivity` and `CouponListActivity` may have outside callers, and those callers need to be renamed in the same step. Nothing changes in behaviour, so compiling the project is the check.